On the rank screen, switching quickly between the rich list and the contribution list can leave the wrong data showing. A slow response from the earlier tab can arrive after the newer one and overwrite it. The list shown should always match the tab currently selected.

When the user picks a tab, the method toggles bold styling on tvRich and tvContribution, clears the adapter with an empty list, and fires a request. Its BaseListObserver calls adapter.setList(data) on any non-null result. Nothing ties a response to the tab that triggered it. If the user taps rich, then contribution, and the rich response comes back last, the contribution tab shows rich data.

I plan to keep a counter field, rankingRequest, and bump it on every load. Each observer captures its own value as a final local and applies data only when that value still equals the field. This is lighter than tracking and disposing the previous subscription, and it does not depend on how BaseListObserver handles cancellation, which I would still need to check. A stale response is simply dropped, and the clear-then-load behaviour stays the same. Callbacks probably arrive on the main thread, so a plain int is enough. A test should fire two loads, complete the first one last, and assert that the adapter keeps the second result.